When someone creates an open rating, the rating screen just closes, and the screen that launched it never learns that a rating was made or which company it was filed under. A rated place even becomes a company. The caller needs that company to follow up, for example to show or refresh it.

Today RatingViewModel.onSuccess hides the loading indicator, clears the pending steps and queues an OpenSuccessEvent with the rated name. It then runs through the steps until a CloseEvent arrives, and the activity simply finishes. The OpenRatingEntity coming back from the server is used only for ratedUserName, so any company id in the response is lost. I'm giving the entity a nullable createdCompanyId that defaults to null, so other places that build it still compile. The view model copies the value in onSuccess and exposes it with a private setter. The activity reads it at close time rather than carrying it in the event queue, because the success screens come first and the id has to outlive them.

On CloseEvent the activity sets RESULT_OK with the id as an extra, and only when an id is present. Without one the result stays as it was. Callers still need a look to handle the extra. A test should check that onSuccess with a company id leaves createdCompanyId set, and that a null id still gives the plain close.